In the paged refresh list, a page whose response fails to parse still advances the current-page counter. The next load then skips that page, and the list falls out of step with the server. The counter should only move forward for a response that parses or comes back empty.

Right now mCurrPage is set to page as soon as the request passes the first result check, before the body is parsed. An empty body is meant to advance the counter and report GET_RESULT_NO_MORE, and it does. But if parsing then fails, the method reports GET_RESULT_OTHER and returns with the counter already moved. The first-page logic already avoids clearing old items until a parse succeeds, so a failed refresh keeps its items while the counter claims otherwise. The next "load more" probably requests the wrong page.

I keep the assignment inside the empty-body branch so that case still advances. I also set it again after the parse-failure check, before the first-page clearing. I don't move the whole thing to the end, because anything after the clearing that depends on mCurrPage still needs a look. A test should check that a parse failure leaves mCurrPage unchanged, that an empty body still advances it, and that a successful parse advances it.